When a POI in the chat's map results has a location string without a comma, it is still processed, with empty longitude and latitude. Such entries carry no usable coordinates and should be dropped from the results rather than passed on with blank positions.

Inside the loop over `array`, each `MapSourceActivity.WebMapData` has its `getLocation()` string split into longitude first and latitude second. If there is no comma, the else branch sets both `latitude` and `longitude` to empty strings. Processing then goes on to `getTel()` and everything after it, so a point with no position probably reaches later code. Whatever consumes these values likely expects real numbers, so an empty coordinate is at best a useless entry and may cause trouble when it is parsed or placed on a map.

I could put a placeholder such as zero in there, but that would invent a location. Skipping the item with `continue` is simpler and more honest, and it leaves the handling of valid entries as it is. The comment above the parsing needs to say that an entry without a comma is skipped. A test should feed a mix of comma and no-comma locations and check that only the well-formed ones come through, in order.